The test helper that launches the app from the launcher and answers the privacy consent prompt breaks when the most recent dialog is not an appcompat AlertDialog. It should answer consent only when that prompt is up and otherwise carry on, so the new sync tests can launch the app reliably.

Right now the helper builds IndexActivity from the launcher intent, then casts ShadowDialog.getLatestDialog() straight to androidx.appcompat.app.AlertDialog. After that it checks for null and isShowing before clicking the positive or negative button. The null check only covers the case where no dialog exists. If the latest dialog is some other kind, the cast throws ClassCastException before any check runs. That other dialog could be a plain Dialog or a progress or loading dialog, probably one the Mine tab or sync flow shows in the sync tests I am adding.

I will replace the cast with an instanceof test that also checks isShowing, and cast only inside the branch. instanceof is false for null, so the no-dialog case still falls through. Catching the exception would hide real failures, and clearing shadow dialogs would change state other tests may rely on. A test should show two things: launching after another dialog type has shown completes without error, and consent is still accepted or declined as requested when the prompt is present.